Editor screens read the playhead time by reaching straight into the player view model's public time property and its LiveData. A few places also seek with the plain, unsnapped seek instead of the snapped seek that other screens use. We want the player view model to hide its playback-time state behind read-only access, and every jump to a time to go through the snapped seek. The player alone should own that state.

In this material-drag view, the time is read in three spots. When the drag does not snap, it compares the playhead with `model.start` and `model.end` and pauses at the nearer bound if the playhead falls outside them. At drag start and during the move, it passes the playhead to `findNearestCheckpoint` for both the start edge and the end edge. Each spot reads `viewModel.playerViewModel.currentTime` directly. Once I stop exposing that property as a public field, these callers have to switch to an accessor call. That keeps the comparisons unchanged: strict less-than against `start`, strict greater-than against `end`, and the same arguments to the checkpoint search.

The same swap has to happen at every other reader: the slider view, the bottom tab clip handler, the template entry fragments with their `<= 3` tail check, erase, audio, transition, cover, template replace and the launch manager. The record wave view observes the LiveData, so it needs an accessor for that too. The transition fragment, template replace and the launch manager still call `seekTo`. I'm moving those to `seekSnapped`, which cover selection already uses, so every jump goes through one path. Making each call site use its own rounding would work, but it would leave the logic scattered. A test should check that the drag-pause bounds and snap targets still come out the same. Restoring time after a transition preview should still land on the captured time. The launch manager's frame callback probably needs a check that it still fires for a snapped target.